When replying with the reply symbol, any later occurrence of the symbol followed by a space is also deleted from the message, so text like "@ see @ bob" reaches the recipient mangled. Only the leading symbol should be stripped, and the rest of the message delivered exactly as typed.

In the chat handler, once a message starts with the configured "reply-symbol", I build the reply text with String.replace on the symbol plus a space. That removes every occurrence in the message, not just the prefix. So a reply that mentions the symbol again, or any text that happens to contain it followed by a space, loses those characters before m.reply sends it on.

I switch to replaceFirst anchored with "^", so only the prefix is removed. Because replaceFirst takes a regex and the symbol comes from the config, it could be a character like "." or "$" or "+". I wrap symbol plus space in Pattern.quote so it is matched literally. The replacement is empty, so it needs no escaping. A test should send a reply whose body contains the symbol and a space in the middle and check that this text survives. A second case should use a symbol that is a regex metacharacter.